On ZTE devices, sending an SMS always goes through the second SIM's messaging service ("isms2"), whatever slot the caller picks. A message meant for the first SIM goes out from the second. Texts should leave from the SIM slot the caller asked for. The Xiaomi handler has the same fault and needs the same fix.

Right now sendTextMessage in ZteSimInfo keeps one static smsManager. The first time it is null, the method fills it by calling getServiceInterface with "isms2", and it reuses it from then on. The simSlot argument only shows up in the debug log, so every message goes through the second slot's ISms service. Caching is fine, since the service object does not change while the process runs. The fault is that only one object is cached and it is the wrong one for slot 0. I plan to keep the static cache but index it by slot: a two-element array, filled lazily with "isms" for slot 0 and "isms2" otherwise. After that I bind a local smsManager so the rest of the method works as before.

sendTextMethod can stay a single shared static. Both services implement com.android.internal.telephony.ISms, so the method resolved from one should fit the other. That is probably true, but I should check that the invoke path does not depend on the concrete class. A simSlot outside 0..1 now throws an index exception. That is likely caught by the surrounding try, but I still need to look at how it is handled. XiaomiSimInfo gets the same change. A test should check that slot 0 uses "isms", slot 1 uses "isms2", and each lookup happens only once.